In the class-list screen, the code that opens a star's detail view and the loop that filters XML records carry a redundant string conversion and an unchecked cast. They add noise and warnings. Please tidy them up without changing what the screen does.

Today, when a star in the list is tapped, ListClassActivity builds an Intent for ViewStarActivity. It wraps class_id in String.valueOf before putting it as the "class_id" extra. In the filtering loop, each record is cast with (Map<String, Object>) on the result of xml_list.get(i). class_id is probably already a String, since the loop parses it with Integer.valueOf for the switch. That would make the wrapping a no-op. xml_list is probably declared with Map<String, Object> elements, which would make the cast redundant.

I want to drop both. I still need to confirm the declared types of class_id and xml_list. If class_id turned out to be an int, passing it directly would store an int extra. A receiver calling getStringExtra would then get null, so the extra's type must stay String. A test should check that ViewStarActivity still receives "class_id" as the same string and that filtering by class still matches the same records.